The feedback screen's submit and response code is hard to read. The request object is a one-letter variable, the request-code parameter is in all caps like a constant, and the parsed response carries a cast that adds nothing. Please tidy this up with clear names and no change in behaviour, so the flow is easier to follow and maintain.

In submitFeedback the FeedBackEntity is built in a variable named r. It gets the token, phone and content, then goes to setHttpParams before the JSON post with request code 1. In requestJsonOnSucceed the parameter is CODE, which reads like a constant, and the parsed BaseResponse has an explicit cast. I want to rename r to entity and CODE to requestCode, and drop the cast. These are readability fixes only: the URL, the params, the code check against 1 and the toast of response.getMessage() all stay as they are.

Renaming the parameter of an override is fine because Java does not bind parameter names to the superclass, so the super call only needs the new name. Dropping the cast is the one part that can fail. It compiles only if getTByJsonString is generic and returns the type of the class passed in. That is probably the case, but I still need to check its signature in the base activity. There is no new behaviour to test. A successful build, plus a check that the message is still toasted for request code 1, is enough.